The donation leaderboard misbehaves when loading goes wrong or the filter changes. If loading the next page fails, that page is never requested again, so scrolling to the bottom a second time does not bring in the missing rows. After switching the city filter, a late reply from the earlier filter can still arrive and mix old rows into the new list, and the cleared list keeps showing stale rows until data comes back. Any search text the user typed is also dropped whenever a new page arrives. Paging should recover from a failed page, only show results for the current filter, and keep the search applied.

Right now `loadPage` builds a fresh Volley queue on every call. Its listener blindly replaces the adapter `Y` with a new `DonorLeaderboardAdapter` over `Z`. The error handler only logs and hides the loading view `X`. The page counter `i0` has probably already been advanced by the scroll logic before `loadPage` runs, so after an error it stays ahead and the failed page is skipped for good. The filter method sets `d0`, resets `i0` and `j0`, and clears `Z`. It does not tell the adapter, so the old rows stay on screen. Nothing stops an in-flight request from the previous filter from landing afterwards and appending rows. Because a new adapter is created for each page, any query typed in the search view is lost.

I'll keep one request queue in a field and create it lazily. I'll also add a generation counter that the filter method bumps, and `loadPage` captures it when the request starts. A reply whose generation no longer matches is ignored. I'd rather do this than cancel requests on the queue with tags. It is simpler, and it also covers replies already being delivered. On error, if the generation still matches and `index` is still the current `i0`, I roll `i0` back to `index - 1` so the next scroll asks for that page again. The `index` check keeps a late error from rolling back a counter that has since moved on. `onQueryTextChange` will remember the query, and after the new adapter is set, a non-empty query is re-applied through its filter. After `Z.clear()` I'll notify `Y` if it exists, so the list empties right away.

Tests should pin down that a page-2 failure followed by scrolling away and back to the bottom loads the 51st row. The city filter test should wait until the old row is gone and the new row is visible together. Checking one condition and then asserting the other straight after would be racy.